The challenge activity base class depends on unclear, short-named AndroidX symbols (androidx.appcompat.app.d_2 and androidx.core.view.v_2) instead of the public AndroidX API. It should build against the standard AppCompat and core libraries, so the SDK compiles and links with the AndroidX versions that integrating apps actually ship.

ThreeDSActivity currently extends androidx.appcompat.app.d_2 and installs its ViewFactory through v_2.a(from, viewFactory). It does this only when the inflater has no factory yet, then updates lastSequence. Neither name is part of the public AndroidX surface. Any app pulling in the regular androidx.appcompat and androidx.core artifacts probably won't have these classes, so the base activity can't resolve its superclass or the factory setter. Judging by the call shape, d_2 is meant to be AppCompatActivity and v_2.a is meant to be LayoutInflaterCompat.setFactory2. I'll switch the superclass, the imports and the factory call to those and keep the surrounding logic as it is. That includes the null check on the current factory, which matters because setFactory2 throws if a factory is already set.

Other files probably reference the same odd names and need the same replacement. I still need to check subclasses and anything else that touches this class. A test should launch a challenge activity and confirm that inflated views come from the ViewFactory styled by the service's UiCustomization. It should also confirm that inflation doesn't fail when the activity already has a factory installed.